The map button on the services screen sends the wrong place when the stored coordinate has a negative first number. Its minus sign is dropped, so "-12.5-3.4" opens the map at 12.5,3.4 and not at -12.5,3.4. The button also rewrites the stored coordinate text, so a second tap searches for something different from the first. Each tap should open the correct location, and repeated taps should give the same result.

Right now mapShow works directly on the field coor. If it starts with "-", it strips that dash and throws it away. Then it turns the first "--" into ",-", or if there is none, the first "-" into ",". Because the leading sign is never put back, a negative first value comes out positive. Because coor is reassigned, a second tap runs the rewrite on text already in "x,y" form. With no dash left, replaceFirst does nothing, but a value like "12.5,-3.4" still has a "-", which then becomes ",", giving "12.5,,3.4". Both bugs come from mutating shared state and discarding the sign.

My fix is to work on a local copy, xy. I keep the stripped leading dash in a local sign, run the same "--" or "-" rewrite on xy, and put the sign back on the front before building the geo URI. coor is never written, so repeated taps see the same input. I'm keeping the existing separator convention rather than rewriting the parser, since other code probably produces coor in that format, and that still needs a look. Tests should cover "12.5-3.4" giving "12.5,3.4", "12.5--3.4" giving "12.5,-3.4", "-12.5-3.4" giving "-12.5,3.4", "-12.5--3.4" giving "-12.5,-3.4", and a second call producing the same string.